The RBMK console screen, and a few other RBMK classes, clamp values with the JDK's Math.clamp. It is probably not available at the Java level the build targets, so these files fail to compile. Clamping should behave the same but build cleanly.

In the console screen, each column's heat bar height comes from clamping (int)(col.heat / col.maxHeat * CELL) into 0..CELL with Math.clamp. That method only exists in newer JDKs, probably beyond what the build toolchain provides. The same call appears in RbmkFluidTank.setFill and in the crane console's position limits, so all of them need the same fix. In the screen class I'll use Minecraft's Mth.clamp. It is the usual helper in client code that already depends on Minecraft, and it takes the same (value, min, max) order, so only the import is new. In the non-GUI classes a plain max/min pair is enough.

There is one difference. Math.clamp throws when min is greater than max, while Mth.clamp and max/min simply return a bound. For the bar the bounds are 0 and CELL, so nothing changes there. A test should check that heat at or above maxHeat gives a full CELL bar and that heat of zero or less gives nothing drawn.